Chart axis titles, especially the value axis title, need to read up the side of the plot the way they do in a spreadsheet. Today, text whose style asks to be turned up (orientation 2) is laid out and drawn like ordinary horizontal text. It is sized wide and short, and it is drawn left to right. That means a value axis title cannot take a narrow strip beside its axis, and it spills across the chart. Turned-up text should be measured with its lines stacked across the box's width. It should read bottom to top within the box, and it should wrap against the box's height.

In PaintContext, layoutText breaks the text into lines. When mode carries 1 << 26 and the style wraps, it breaks against box.width; otherwise it breaks only at line ends. It then sets box.width to the widest line and box.height to the line count times fm.getHeight(). drawText starts at box.y plus the ascent and draws each line, centring within box.width when the style centres. Neither method looks at style.getOrientation(), so orientation 2 is ignored. The axis work that lays out a title beside the value axis needs a tall, thin box for "Units", and it gets a wide one.

For layout, I read orientation 2 as "up" and swap the two dimensions. Wrapping runs against box.height instead of box.width. The resulting width becomes the stacked line heights, and the resulting height becomes the longest line. For drawing, I could compute rotated glyph positions by hand. It is simpler to rotate the Graphics2D by -π/2 about the box's bottom-left corner and then reuse the existing line loop. In the rotated space, the box's original left edge lines up with y = box.y + box.height, and text advancing along x runs up the screen. So the first baseline sits at box.y + box.height plus the ascent. The wrap and centring width becomes box.height. I have to save the transform with getTransform and restore it with setTransform after drawing, alongside the colour that is already restored, so later drawing is not left rotated.

On edge cases: wrapping in drawText still follows only style.isWordWrap(), not the mode bit. Because of that, the width that drawText breaks against must match the one layoutText used, which is box.height, or the lines would differ between layout and draw. Any orientation other than 2 keeps the current behaviour exactly. Vertical stacked text and turned-down text are left alone.

Callers such as the axis title code probably depend on this box shape, so I need to check that they pass the title's style through. A test should set a value axis title and assert that the laid-out box is taller than it is wide and that the title text is actually drawn. A test should also show that the category title still sits flat beneath the plot and takes room from the series bounds.